The end-of-season alert sometimes says the wrong thing. A club that wins promotion from D1 to PR gets the message meant for a club already in PR, not "promoted to PR". A club relegated from D2 to D3 is told it is doing terribly and should try the easy level, which is meant for a club that finishes bottom of D3. Separately, when teams in other divisions are drawn to move between divisions, the team in the first row never seems to be chosen. Both should behave correctly so the messages and the league movements can be trusted.

The alert messages are built after applyPromotion has already rewritten teamInfo[2]. The existing comment says so. In the outcome 2 branch the code tests teamInfo[2].equals("PR") to tell a title in PR from a promotion. A D1 club that goes up also has "PR" there by then, so it falls into the PR branch and gets the prize or champion text instead of "So are promoted to PR and receive £…". The outcome 3 branch tests "D3" the same way, so a D2 club that drops to D3 gets the "TERRIBLE" text. The "promoted to"/"relegated to" texts, which name the new division, are right to read teamInfo[2]. The branch choice needs the division the season was played in.

applyPromotion already gets that as its first argument x. I will store it in a new field, seasonDivision, and branch on seasonDivision == 0 for PR and == 3 for D3. I am assuming PR is division 0 and D3 is division 3. generateFixtureIndexes treats x == 0 differently, and the comment about pro being "PR" and dem being "D3" points the same way, but I should confirm it at the call sites. I could save the old teamInfo[2] string before it changes instead. But x is already in hand and avoids string comparisons.

The second bug is in generateFixtureIndexes. new int[4][6] fills every slot with 0. pickRandomIndex probably skips values already present in the row to avoid duplicates, so a real draw of 0 looks like a duplicate and row 0 can never be chosen. I will fill each row with -1 before drawing so an unpicked slot can't clash with a valid index. I should check that nothing later reads a leftover -1. Every slot is filled in the loop, so it shouldn't.

The tests should check the alert's last line for each case: promotion from D3, promotion from D1 to PR, relegation from D2, bottom of D3, a mid-table finish, and a PR title. The saved bank and division should stay checked too. For the draw, calling generateFixtureIndexes through reflection over many seasons should show that 0 appears at least once.